The search screen still relies on the project-specific presenter-provider wrapper, the old R class package and scattered utility packages. The other activities are being moved to standard Dagger lazy injection and the consolidated helper and navigation packages. SearchActivity should match them so the module builds consistently.

SearchActivity currently injects its presenter through `PresenterProvider<SearchPresenter>` from the `inject` package. It imports `R` from `com.valmebex.mobile.market` and takes `hide`, `show`, `startActivity` and `toLongOrZero` from `util`. The sibling activities (Category, Market, ScanBarcode, Login, Settings and others) are moving to `dagger.Lazy`, to `com.valmebex.b2b.R`, and to helpers under `app.cart` and `app.navigation`. If this screen keeps the old imports it would be left on packages the rest of the code no longer uses, and probably would not compile once those packages are gone.

I keep this a type and import swap rather than a rework of how the presenter is created. The field name `presenterProvider` stays, so only call sites that read it need a look. `Lazy` exposes `get()`, so existing `.get()` calls should still work. I should check that the Dagger module supplies `SearchPresenter` as a binding Lazy can wrap, and that the layout synthetics resolve under the new R. A test should confirm the activity injects and creates its presenter, and that search results still show and hide views.